Two banner adapters each build their banner page the same way. Each inflates the page layout and puts the image beneath the page's word. Because the construction is duplicated, a change to how a banner page looks or is assembled has to be made twice, and the two can drift apart. The page should be built in one place, so both banners always stay consistent.

Today VsBannerAdapter's view holder creation makes a full-size FIT_XY ImageView. It then inflates R.layout.item_banner_page from its own module's R into a FrameLayout, inserts the image at index 0 so it sits under the word, and hands both the page and the image to BannerViewHolder. ImageBannerAdapter does exactly the same inflate-and-insert. I want a single public static helper on ImageBannerAdapter that takes the parent and the ImageView and returns the assembled page. Both adapters then call it. That lets me drop the LayoutInflater, FrameLayout and R imports here.

I put the helper on ImageBannerAdapter rather than in a new shared utility because that adapter already owns the layout. It also keeps the change small. Each adapter still configures its own ImageView, so scale type and layout params stay per-adapter. The helper returns View, which is probably fine since BannerViewHolder likely takes a View, but that needs a look. The lib.vs module must depend on the module holding ImageBannerAdapter, which I should confirm. A test should check that the page's child at index 0 is the passed image and that the holder's image is that same instance.